The billing lifecycle code is hard to read and maintain. It reaches the billing client, purchases and SKU details through one-letter method names and an oddly named client class, so nobody can tell at a glance that a call checks readiness, purchase state, SKUs or SKU type. Separately, SKU details and purchases are published to LiveData in a deferred way. Code that reads the stored value straight after publishing, including a null check and the tests, sees stale data. I want descriptive names throughout and LiveData values that are visible as soon as they are set.

Today the lifecycle class builds its client as `com.android.billingclient.api.a_2` and casts back to that type in several places: `destroy`, `startConnection`, the purchase-history query, `querySkuDetails`, consume, acknowledge and `launchBillingFlow`. It checks readiness through `a()`. On `Purchase`, the state comes from `a()` and the SKU list from `b()`. On `SkuDetails`, `a()` returns the type string. These names hide meaning, and the same `a()` means different things on different types. The code compares the result against 1 for "purchased" and against "subs" or "play_pass_subs" for the type, so a misread is easy. I am renaming the client class to `BillingClientImpl` and the accessors to `isReady()`, `getPurchaseState()`, `getSkus()` and `getType()`. The class itself lives in another file, and that file has to be renamed in step, along with its callers.

I am keeping the field accesses such as `billingClient2.f`, `.d`, `.i`, `.k`, `skuDetails.b`, `purchase.c` and the helper classes `m_2`, `d_2`, `x_2`, `y_2`, `z_2`, `j0_2` as they are for now. Renaming everything at once would touch far more files and make review harder. The method names are the ones that carry meaning at the call sites in this class. I could keep `a_2` and add wrapper methods instead, but that doubles the surface and leaves two names for one thing. A straight rename is cleaner.

The second problem is LiveData. `onSkuDetailsResponse` calls `skusWithSkuDetails.postValue(...)` and then immediately reads `skusWithSkuDetails.mData` to log whether it is null. `postValue` only schedules the update on the main thread, so that read can see the old value, or `NOT_SET`. The purchase-update path does the same: it calls `purchases.postValue(purList)` and then runs `acknowledgementStatus`. The purchase-completed logging also reads `skusWithSkuDetails.mData` to look up prices, and a pending post there could leave it stale. Switching these three calls to `setValue` makes the stored value visible synchronously. That is the behaviour the surrounding code already assumes.

The catch is that `setValue` must run on the main thread and throws otherwise. I need to confirm that the SKU-details and purchase-update callbacks are delivered on the main looper. This is probably true, because the client hands results back through its main-thread handler. I still need to check that path, and the acknowledge and history listeners, before relying on it. If any caller reaches `processPurchases` from a background executor, that caller has to hop to the main thread first.

Other edge cases stay as they are. The null-list branch still publishes an empty map, and the not-ready branches still report the disconnected result `d_2.l` to the listener. `queryPurchases` and `queryPurchasesAsync` still only log when the client is not ready and then query anyway. I am not changing that here.

For tests, the existing billing test casts the client field to the class type to reach its executor `t`, and it asserts on `SkuDetails` type. Both need the new names. The test should pin down that after the SKU-details response `skusWithSkuDetails.mData` holds the expected map right away: two entries, the `gems` price in micros and `remove_ads` typed as "inapp". It should also check that purchases with state 1 trigger acknowledgement when they are not yet acknowledged.